The infinite-scroll paging on the payment report screen has mislabeled scroll-position fields, and the same mix-up appears in several other report screens. Because the sum happens to come out the same, paging still works, but the code is misleading and easy to break on the next edit. The fields should carry the meanings their names claim, so the end-of-list check reads correctly and matches across the report screens.

In onScrolled the layout manager values go into the wrong fields. firstVisibleItem receives getChildCount(), visibleItemCount receives findFirstVisibleItemPosition(), and the item count goes into a field called lastVisibleItem. The check adds firstVisibleItem and visibleItemCount and compares the sum with lastVisibleItem. Addition is commutative, so swapping the first two changes nothing: it still fires when the first visible position plus the number of rows on screen equals getItemCount(), meaning the last row is showing. The trouble is the names. "lastVisibleItem" reads as a position when it is really the total count, and anyone who later uses firstVisibleItem alone, for a threshold or a log line, would get the wrong number.

I am giving each field the value it is named for and renaming lastVisibleItem to totalItemCount, with the comment updated to match. The sibling report activities have the same swap. Some already use the totalItemCount name, so I am applying the same assignment order and naming to all of them. The condition stays an exact equality, and the userScrolled and noMoreRecords guards are unchanged, so behaviour should be identical. A test should check that a downward drag to the final row still requests exactly one page per drag, and that scrolling short of the end requests none.